ResponseMapper still depends on AppViewModel and pulls ScreenState from app.viewmodel. Its modes 16, 17 and 18 read AppViewModel.pinnedKeys and never use the result. ScreenState should come from the booking package the payment flow now uses, and the mapper should stop referring to AppViewModel.

In three branches of ResponseMapper's invoke (mode 18 casting to UiAction and returning Unit, mode 17 casting to ScreenState, mode 16 returning a Throwable's cause), the code first assigns AppViewModel.pinnedKeys to a local jc that nothing reads. These reads are probably there only to force AppViewModel's static state to initialize. They are the file's only use of AppViewModel. The payment sheet now works through BookingViewModel, which holds navigation, postPaymentScreens and the open-booking and support helpers. So I drop the AppViewModel import and the three dead reads, turning modes 17 and 16 into single-expression returns. I also point the ScreenState import at app.booking7.

Before removing the reads I still need to check whether anything relies on AppViewModel being initialized as a side effect of these mappers running. The other modes are untouched. A test should pin down that mode 17 returns its ScreenState argument unchanged, that mode 18 returns Unit for a UiAction, and that mode 16 returns null for a throwable with no cause and the cause otherwise.